On the order confirmation screen, a user can open the address picker, switch to edit mode, and delete the address currently shown. That address must then vanish from the screen and must not end up as the receiver of the submitted order. Today nothing checks this.

Only a test is being added. The flow: log in the demo user, build ConfirmOrderActivity from checkOut(u), and wait until "张建国 13800000000" is shown. Then tap rl_address, press linear_edit in the dialog, delete row 0 via img_delete, and confirm with btnRight in the newest dialog. The risk is that the activity still holds the deleted address and submits it. So the test waits until u.addresses has size 1 and the page no longer contains "张建国". It then taps tv_settlement and waits for a started activity. Finally it asserts that newestOrder()'s receiverName is "李娟", the address that remains.

I assume row 0 is the shown 张建国 address. The confirm dialog probably opens after a short delay, so tick(50) comes before ShadowDialog.getLatestDialog(). I still need to check that the production code updates the chosen address when it is deleted. If it does not, this test will fail and the fix belongs in the activity.